Resource lookups in this upload callback go through custom holder classes, Ids and StringResources from com.fenvidex.common.res.values. Other screens in the app reference the same resources through a different set of holders. I want every file to use the standard Android generated resource class, so references are uniform across the codebase, easier to follow, and checked at compile time against the real resource set.

Right now UploadCallback looks up the dialog's OK button through Ids.okBtn. It makes that button visible when the view exists. It reads uploadDuplicateDialogMsg and uploadDoneDialogMsg through StringResources. These holders live in com.fenvidex.common.res.values. Other files, such as ShareFragment, use a parallel com.fenvidex.common.ui.res package. BonusCoinsDialog uses nested names like R.Ids and R.StringResources. The scheme differs from file to file, so the holders have probably drifted. I will point this file at com.fenvidex.common.res.R and use R.id.okBtn and R.string.* instead. That is the standard form, it matches what the other files are moving to, and it removes the need for hand-kept holder classes.

The behaviour must stay the same. The button is still looked up only when dLog.getView() is non-null and is still null-checked. Only the "duplicate" result shows the duplicate message. Any other result, including null, still calls PackActivity.onPictureUploaded and shows the done message. I still need to confirm that R in that package really declares okBtn, uploadDuplicateDialogMsg and uploadDoneDialogMsg, and that the same move is made in the other files. A test should check that the done and duplicate messages and the button visibility are unchanged.